The payment success page shows different actions depending on what was bought, and nothing checks which ones appear. A gift voucher purchase should offer only "Back to gifted tickets" and "Back to my tickets". A day ticket purchase should offer "Activate now" and "Back to my tickets". Pin those sets down so a wrong or missing button is caught.

The checkout tests confirm that the voucher success page shows the voucher code and that the ticket success page shows "Payment successful" and "Day ticket". The ticket test also clicks view_tickets and expects TicketingActivity. Neither asserts which action buttons the page offers. So a gift purchase could show "Activate now" or "Get verified", or a ticket purchase could lose "Activate now", and the tests would still pass. I want a small private helper that filters shown(success) down to the known button labels: "Activate now", "Share code", "Get verified", or anything starting with "Back to".

I filter the texts already on screen rather than looking up each view by id. That way one list comparison catches both extra and missing buttons, and it keeps the order the page uses. The "Back to" prefix covers both back buttons without listing every variant. One edge case: a non-button text that starts with "Back to" would be counted as a button. That seems unlikely, but it is worth keeping in mind. Alongside this, the voucher redemption test should check that the opened success page shows "Weekly ticket" and not the "£19.00" price.